The EMD configuration pages can poll an agent upload job that is already in the session, but nothing on the page starts one. An admin viewing an agent wants to trigger an upload from the page without the request blocking until it finishes, and then see its progress through the existing polling. If no agent is currently shown, the action should do nothing and the page should just redisplay.

Today doCheckUpload reads a job from the session under the key the page carries as "emdwaitkey" and returns the same page until the job is done. Nothing creates that job, so the polling side has nothing to watch. The agent the page is showing is in the CacheManager under "emdurl_cache" as a DictionaryData holding "emdUrl". I'll add a doUpload event handler that reads that entry. From it I build an EmdUploadOpCallable with the agent URL and two bundles resolved for the request: EmdConfigMsg and AdminResourceBundle.

Running the upload inline would hold the request for the whole upload. So I store the callable in the session under a key from getSessionKey, start it on a thread named with that key, and set "emdwaitkey" on the page. That reuses the polling doCheckUpload already does rather than adding a second mechanism. If the cache has no emdurl entry, the handler skips all of this and returns the page unchanged.

The event still has to be wired to the page elsewhere, and that needs a look. Tests should check three things: the session attribute and "emdwaitkey" match after an upload starts; a missing cache entry leaves the page without "emdwaitkey"; and doCheckUpload then finds the job under that key.